When there is nothing to describe, for example a null item or one with neither title nor URI, the share text for the current item still comes out as the listening_to phrase around an empty string. That produces a dangling "listening to" message. An empty description should stay empty, and only real text should get the wrapper.

Right now formatItemTitle builds text from the title, artist and album. If the title is empty it falls back to the URI, and a null item leaves text as "". After that it always passes text through getString(R.string.listening_to, text). So an empty result still turns into the formatted phrase with nothing inside it. The fix is to make the wrapping conditional on text.length() > 0 and hand back "" otherwise. Doing it at the one wrapping point is simpler than guarding every branch that can leave text empty.

The Javadoc currently says the result is always wrapped, so it has to change too. The sibling activities have a similar helper with the same unconditional wrap, so they need the same guard so they all behave alike. Callers probably need a look to see how they treat an empty share string. A test should check two things: a null item, and an item with empty title and URI, both return "". A normal item should still get the listening_to wrapper.